When a code is submitted, either by the manual button or by the QR path, the lookup message can carry a different code than the one actually entered. A quick second submission can overwrite it first. Each submission should look up exactly the code it was started with.

Both submission paths trim the text of carnum_txt and store it in the field mlastCode. They then start a new Thread, which builds a Message with what 2045 and sets obj to mlastCode before sending it to handler. The thread reads the field only when run() executes, not when the thread is created. If the field is reassigned in the meantime, for example by a second scan or button press, the message carries the newer value. The newer code is then looked up twice, or the order of lookups gets mixed up. mlastCode is still written there, and other code probably reads it, so it has to keep being set.

In both places I take a final local copy, scannedCode, at the moment of assignment and pass that as m1.obj. I don't restructure the thread or post directly to the handler, so the message-based flow described in the comment stays intact. A test should fire two submissions back to back and assert that each message's obj equals the text from its own submission.